Many color accessors on ColorTokens2 still carry short, meaningless names such as A3, D1, H, I6, R6 or y8, next to others that already read clearly, like backgroundStateHover or iconBrandGo. Anyone styling a screen has to trace through the implementations to learn that one letter code is the primary text color and another is a logo or icon state color, which makes mistakes easy. The accessors whose role is known should carry names that say what they are for: text, icon, logo, illustration and background roles. Every theme must keep returning exactly the same colors as before.

ColorTokens2 is an interface of long-returning accessors, one per color role, and it mixes two naming styles. Some methods already describe their purpose, such as backgroundStateInfoHighEmphasize, borderStateFocused, iconBrandGo and textBrandPromotion. Most are one or two characters, A3, D7, L6, y8 and so on, which say nothing about where the color belongs. DefaultColorTokens, DefaultDarkColorTokens and DarkColorTokens implement it, and each opaque accessor just returns a backing value. A3 returns j, D1 returns k, H returns l, L6 returns h, I6 returns b and X3 returns e, or the Token-prefixed equivalents in DarkColorTokens.

The problem is readability at the call sites. A caller writing tokens.R6() cannot tell it is the primary background, and nothing stops someone from grabbing D3 when they meant D7. How each accessor is used probably settles its role: which slot it fills in the text, icon, logo and illustration groups. I will rename only the accessors whose role I can pin down that way. Those are the text states (success, danger, warning, disabled, info), primary, secondary, tertiary, placeholder and inverse text, and the icon primary, secondary, tertiary, placeholder and inverse colors with their states. The rest are the logo brand and state colors, the illustration colors, and a handful of backgrounds. Accessors I cannot place keep their current names for now rather than getting a guessed name that would mislead more than a letter does.

An alternative would be to add new descriptive methods alongside the old ones, perhaps as default methods delegating to the letter names. That leaves two names for one color, and the interface already has far more than enough members. Because ColorTokens2 and its implementations live in the project, a straight rename is cleaner. Each renamed method keeps its position in the interface, so the file structure and implementation ordering stay easy to compare. The backing values stay exactly as they are. Only the method names change, so no theme shifts a single color.

Naming needs care so the new names do not collide with members that already exist. logoBrandGo must sit beside the existing iconBrandGo without confusion. The note that ColorScheme's text BrandColorValues ends at textBrandGo tells me the text brand family already has its own names, so I should not reuse those. getOverlayBackground breaks the pattern with its get prefix. That looks odd, but I will keep it if the code that reads it already expects that spelling, and it is worth a second look. I also need to make sure each renamed method in DefaultColorTokens, DefaultDarkColorTokens and DarkColorTokens returns the same field it returned under the old name. Swapping two names by accident would compile fine and silently recolor the UI.

Beyond the three implementations, every call site of the old names has to move, and any other implementer of ColorTokens2 still needs a look. The compiler will flag missed overrides and callers, which is the main benefit of renaming an interface over aliasing it. Documentation or sample code that mentions the letter names should be updated too.

A test should pin down that, for the light default, the default dark and the dark token sets, each renamed accessor returns the same value the old accessor did. For example, primaryText equals the old I6 value, primaryBackground the old R6, and textStateDanger the old D1. A table-driven check over all renamed roles per theme would catch any crossed wiring between similarly named pairs like iconSecondary and iconSecondaryInverse.